In the order vehicle list, tapping the expand arrow, the agency entry or the accessories entry right while the list is re-laying itself out can crash the app. In that moment there is no vehicle behind the tap. Such a tap should simply do nothing, and the app should keep running.

The three click handlers in the view holder, onClickExpand, onClickAgency and the accessories click, all call getAdapterPosition() and pass the result to getVehicle. The existing comment already notes that the position can be NO_POSITION while layout is pending, and that getVehicle then returns null. onClickExpand then toggles bean.isExpand on that null bean and throws. onClickAgency passes the null bean to onAgencyClick. The accessories handler does the same through onAccessoriesClick when versionSupported is false. Whether those callbacks would dereference the bean still needs a look, but they very likely do.

The smallest fix that matches the documented behaviour is to treat a null bean as "no item" and ignore the tap. In expand and agency I return early. In accessories I add the null check to the existing !versionSupported condition. I could instead check for NO_POSITION first, but getVehicle may also return null for other positions, such as the header offset that position - 1 implies. Checking the bean covers both cases. I'll update the comment to say the tap is ignored. A test should fire each handler with NO_POSITION and assert that nothing throws, no callback is invoked and no item change is notified.